The ad flow can strand users. If an AdMob interstitial is already cached but cannot be shown, for example because the user has just left the app, the screen that was meant to open after the ad should still open. The same holds for a screen that was meant to close. Separately, the third native-ad slot on the home screen should request its ad with its own configured unit. When that unit is empty, the load should fail and the slot should hide rather than quietly borrowing another slot's ad. Both paths need regression tests.

In AdManager, showAmbInterstitialThenStart and showAdxInterstitialThenFinish probably continue only from the ad's dismissal callback. When a cached ad is handed to an activity that has been paused and stopped, the show probably never happens or fails without that callback. The intent is then never started and the activity never finishes. The fix is to treat a failed or impossible show like a dismissal and carry on. I'd rather do that than skip the cached ad when the activity isn't resumed, because the failure callback covers every reason a show can fail, not only the lifecycle one.

For the native ads, the abbnrHome setting of "3" selects a third slot. I suspect it currently loads with another slot's unit id, so it succeeds even when adx2_native_id is blank. It should load with adx2_native_id, and on failure it should set ad_container to GONE.

The first test runs the app to MainActivity so the config and cached ad exist. It builds HowToUseActivity, then pauses and stops it. It calls showAmbInterstitialThenStart with an intent to SelectFuelPriceCityActivity and checks three things: the loading dialog appeared (the ad was cached), getNextStartedActivity equals that intent, and after showAdxInterstitialThenFinish the activity is finishing. The second test sets abbnrHome to "3" and adx2_native_id to an empty string, then waits for the slot to become GONE. The splash path in SplashScreenActivity has the same risk when the user leaves early, so its app-open and interstitial branches need the same handling and their own tests.